The local-image-to-Base64 bridge handler still depends on the in-project Base64Decoder helper and on the StringHelper class for path prefix stripping. The wanted outcome is that Base64 encoding uses the platform facility and string helpers come from one common utility class, with the same output for web callers.

Today the handler compresses the bitmap to PNG at quality 100, encodes the bytes with Base64Decoder.encode using flag 0, and passes the local path through StringHelper.stripPrefix with an empty prefix before triggering the bean. Other call sites are moving off Base64Decoder onto android.util.Base64, and string helpers are consolidating into StringUtils. So this handler should call Base64.encodeToString with the same flag 0 and StringUtils.stripPrefix. I keep the flag numerically identical rather than switching to a named constant, so the encoding mode plainly matches what callers already receive.

I still need to confirm that StringUtils actually provides stripPrefix with the same behaviour as StringHelper's, since only the builder, URL and concat helpers are obvious there. The empty-path branch that triggers code 2400 stays as it is. A test should check that a known bitmap yields the same Base64 string as before and that the path passed to trigger is unchanged.